On the nearby places screen, picking a venue in the older venues bottom sheet does nothing. Only taps in the newer sheet lead to a route. A venue chosen in the older sheet should behave the same way: it should ask for the route to that place by its name and location. The screen should also stop taking those picks once it is destroyed, so that a dead screen is never handed a venue.

Today the activity registers a fragment result listener for "nearby_place" in its setup. It hands that result to TaggedDispatcher with kind 21, which asks for the route, and routes come back through the view model's events. The newer sheet posts that result. The older venues sheet (ActionBottomDialogFragment) has no path into the activity, so its picks go nowhere. I don't want a second route-request path. I'll give the activity a small public PlaceCallbacks interface taking a position, a name and a Mapbox LatLng, plus a static placeCallbacks field the sheet can call. The activity's own implementation packs the name, latitude and longitude into a Bundle and posts it as the same "nearby_place" fragment result. The existing listener then handles it exactly like a pick from the newer sheet.

Because the field is static, it could outlive the activity and keep it alive. So onDestroy clears it, but only if it still holds this instance's callback. Otherwise a newer instance created during recreation could have its callback wiped by the old one's teardown. The callback should be assigned right after the listener is registered. The sheet side, probably via BottomSheetAdapter.myVenue, still needs a look to be sure it actually calls placeCallbacks with the venue's coordinates. A test should check three things: a pick produces a "nearby_place" result with the right name, lat and lng; the field is null after destroy; and it survives when a second instance has replaced it.